The loading screen copies bundled book assets out of the asset manager into a local directory in two places. Each place repeats the same nested try/finally block that opens the output file, copies, and closes both streams. The repetition makes the code harder to read and easy to let drift. I want the copy done once, with the behaviour unchanged: both streams must still be closed even when the copy fails.

Right now there are two branches in the loop over book files. In each, an InputStream comes from `am.open` for the asset path and a File is built in `cdir`. The first branch names it `filename` and records it in ContentValues; the second uses `bookName`. Both then run the same block: an outer try whose finally closes `is`, with a FileOutputStream opened inside and closed in its own inner finally around `NetworkUtil.copyStream(is, fos)`. The two copies match character for character. That means the duplication can be pulled out without any change in behaviour, and only the target File varies.

I'll move the block into a private static helper that takes the InputStream and the File and throws IOException. Throwing lets the method's existing `catch (IOException e)`, which logs through `Logger.error`, keep handling failures as it does now. I'm keeping the nesting, not switching to try-with-resources. Nesting keeps the existing close-on-failure guarantees, and it still closes `is` if the FileOutputStream constructor throws. I'm not sure try-with-resources would be supported on the project's language level. A test should check that the copied file matches the asset bytes, and that the input stream is closed when the output file cannot be opened or the copy throws.